Reading offline requests from the "OfflineRequests" table opens a database cursor that is never closed, whether the read succeeds or fails. Repeated reads leak cursors and their underlying resources. The cursor should always be released once retrieveRecords finishes.

In retrieveRecords, the Cursor from mSQLiteDB.query is declared inside the try block, and nothing ever calls close on it. The code in the middle of the method may throw. One case the existing comment describes is a getter failing on a column index of -1 when the projection leaves out a column. The catch then logs the error and sets result code 2, and the cursor is simply dropped. On the normal path it is dropped as well. Every call therefore leaves an open cursor behind until it is garbage collected.

I'll move the declaration above the try, initialised to null, and close it in a finally block behind a null check, since query itself can throw before any cursor exists. A close in each branch would be easy to miss on some path, and finally covers them all. I still need to check whether any records taken from the cursor are used after it is closed. A test should show the cursor is closed both after a normal read and after the result-code-2 failure.